Two methods in the chess MIDlet take an integer parameter named just `p`, and it means different things in each. In `startConnection` it is the protocol phase the receive thread should handle. In `connectAndLogin` it is an action code: register, log in, reconnect, or send a profile update. Readers have to trace the callers to tell the two apart, and the calls from `connectAndLogin` into `startConnection` make the overlap confusing. The parameters should have descriptive names. Behaviour must not change.

Right now `startConnection(int p)` stores `p` into `this.phase` and only starts the receive thread if `threadRunning` is false. `connectAndLogin(int p)` branches on `p`. A value of 1 drops the old session and logs on with "register" as the username. A value of 0 logs on with `userId`. For both 0 and 1 it then calls `startConnection(0)`. A value of 2 calls `startConnection(7)`, and 4 calls `startConnection(8)` before building the update message. Inside `connectAndLogin`, both the action code and the phase number passed onward are small integers, and both were once called `p`. That makes it easy to mix them up, for example to think action 2 means phase 2.

I am renaming the parameter in `startConnection` to `phase`, which matches the field it sets. I write the assignment as `this.phase = phase`, with the qualifier, so the field is still the target. In `connectAndLogin` the parameter becomes `action`, because the Javadoc already calls these values actions. Every use of the old name in that method needs updating: the `action == 1` check for the registration path, the `(action == 0) || (action == 1)` logon condition, the username ternary, and the `action == 2` and `action == 4` branches. If any reference is missed, the compiler will catch it, since `p` will no longer exist.

This is a pure rename. Call sites and signatures by type are unchanged, so no other file needs to change. No new test is needed beyond the existing behaviour. A quick check that registration, logon, and profile update still end up in phases 0, 0, and 8 is enough.